When a language's entry in the voice language support list carries a platform_ext block only for its own platform, which is hs for Volc or yt for the other provider, GetLang.setlang() does not return that language. The loader should accept such entries and keep them, with the details of the present platform intact. Real configs often omit the block for the platform a language doesn't use.

Right now setlang() builds each support item by reading the yt block and then the hs block out of platform_ext, with no checks. The existing comment says so: a missing block throws, and control lands in the catch block. So an entry like zh carrying only an hs block, or en carrying only a yt block, blows up on the missing getter. The language never reaches `values`. What the catch path does afterwards needs a look, but it may be the same fallback that the mandarin-only test exercises.

The fix is to copy each ext block only when it is non-null. I still always set a fresh Yt and Hs on `exts`, so callers that call getPlatform_ext().getHs() or getYt() keep getting an object, just with empty fields, rather than a null they would now have to guard against. Skipping the whole entry whenever the block for its own `platform` is absent is also possible, but it isn't what's needed here. I only check the two blocks themselves. platform_ext itself being null is left as it is.

The test stores two languages, zh on hs and en on yt, each with only its own block, plus a platform config for both. It asserts that both come back in order, that the hs address survives on the first, and that the yt host survives on the second.